The import-existence check and the matching import-comparison method in MetadataService do not recognise metadata already stored under the target package. As a result, importing the same XML into a catalog a second time is not reported as existing. The check should match metadata linked to that catalog, so duplicates are detected.

Both methods take a packageName and compare the parsed list against mm.findByPackageName(packageName). However, importMetadatas links imported metadata to new Catalog(packageName), so the value passed in is the catalog's id, not its name. The test does this too: it passes newCatalog("00001").getId() as the package. Looking up by name with an id never matches, so currentList comes back empty and every imported item looks new. I'll switch both call sites to findByPackageId so the lookup uses the same key the import writes with. I'll also leave a comment explaining why it is an id despite the parameter name. Renaming the parameter would ripple out to callers, so I'm leaving it for now.

The MetadataFilesTest case should pin this down. It asserts importMetadatasExist is false for a fresh catalog, then imports into it. The catalog is created just before, so I'll flush the entity manager first so the query sees the persisted catalog. A follow-up assertion that the existence check turns true after import would confirm the fix.